The tenant selection screen is hard to read and maintain. Its calls into the utility, RxJava and EventBus libraries go through short, unclear names such as `m.b`, `e<b>`, `.a(...)` and `c.a().c(...)`, and these probably do not line up with the libraries' public APIs. I want the screen written against the libraries' ordinary, documented names, with unchanged behaviour: show a loading indicator during tenant login, post the login result and close, and fill the list only when the user has tenants. The same cleanup should reach the other login screens and the message input view.

Right now, tapping a tenant calls `UserApi.corpLogin` with the tenant's `corpId` and the user's mobile and session id. The reactive chain is written as a run of `.a(...)` calls with `e<b>` and `io.reactivex.a.a` lambdas. The success handler calls `c.a().c(MessageEvent(1968, response.data))` and then `finish()`. The list is filled only when `m.b(userInfo?.corpList)` holds. `NoOpErrorConsumer3` and `NoOpAction3` implement `e<Throwable>` and `io.reactivex.a.a`. None of these names tells a reader what the code does, and they probably will not resolve against the RxJava 2, utilcode and EventBus artifacts the project declares.

From the lambda shapes I can tell which real API each call stands for. The first `.a(e<b>)` takes a disposable and shows the loading indicator, so it is `doOnSubscribe(Consumer<Disposable>)`. The no-argument action that hides loading is `doFinally(Action)`. The four-argument `.a` is `subscribe(onNext, onError, onComplete, onSubscribe)`, where the last consumer passes the `Disposable` to `addDisposable`. `c.a().c(...)` is `EventBus.getDefault().post(...)`. `m.b` is `ObjectUtils.isNotEmpty`.

I am changing the imports and call sites in place rather than adding wrapper helpers. A wrapper would only hide the names again. Using the standard names also matches how `RxTextView` is already imported by name in the message input view. The other login screens and that view get the same treatment, for example `RxView.clicks(...).throttleFirst`, `Observable.combineLatest` with `BiFunction`, `KeyboardUtils`, `SPStaticUtils` and `ToastUtils`. That way nothing still depends on the short names.

The behaviour has to stay exactly the same. Loading still appears on subscribe and disappears on both success and error, because `doFinally` covers both paths. Errors still go to `NoOpErrorConsumer3`, whose `accept` calls `handleError(e)`. A missing `userInfo` still leaves the list empty. A null or empty `corpList` should also skip `addData`, which depends on `isNotEmpty` returning false for those cases. A test should check three things: the file compiles against the declared library versions; a successful tenant login posts a `MessageEvent` with code 1968 carrying `response.data` and then finishes; and the loading indicator is hidden after both success and failure.